Several Robolectric tests each have their own way of launching the screen an activity just started. DrawerJobTest has a private-ish launchNext, FoodGuideTest uses started, and StartApp resolves the class inline. We want one shared way in the test base so every test follows a started intent to its activity the same way, and fails clearly when nothing was started.

Today AppTestBase only exposes nextStarted, which returns the next started Intent from the shadow. DrawerJobTest's launchNext turns that intent's component class name into a class with an unchecked cast, and StartApp repeats the Class.forName/asSubclass dance inline. If no activity was started, launchNext dereferences a null intent and throws a NullPointerException instead of a meaningful assertion. I'll put two helpers in AppTestBase. One resolves an Intent's component to a Class<? extends Activity> using asSubclass, so there's no unchecked cast, and wraps ClassNotFoundException in an AssertionError. The other takes the next started intent, asserts it is non-null, and launches it.

Callers then need updating. SettingsTest, FoodGuideTest and DrawerJobTest switch to the shared launcher, StartApp uses the class resolver, and DrawerJobTest's launchNext goes away. The behaviour to check is that a missing start fails on the null assertion and not with an NPE.